The app-store application model used by the direct-install details flow no longer matches the interface it is meant to implement. That interface now describes an application through a different set of accessors: summary, images, icon URL, URL, store types, description, developer name and tags. The model still overrides the old accessors, so it fails to compile. Please bring the model in line with the current interface, filled from the data the model already holds. Callers that still use the old per-field getters, such as subtitle, icons, store URL and supported stores, should keep working.

Right now the app-store application model marks a run of its getters with @Override: getSubtitle, getLegalText, getDeepLinkUrl, getPermissions, getIcons, getStoreUrl, getSupportedStores and getVersionName. Apart from getSubtitle and getLegalText, which delegate to getSubtitleModel and getLegalTextModel, each reads its value lazily from a fixed slot through readString, readStringList, readModelList or readEnumList and caches it in a field. Those methods used to satisfy the interface. The interface now asks for a different shape, so these @Override annotations point at nothing and the class is missing the methods it is now required to provide.

I could rename the existing getters to the new names. That would break every caller that still uses getSubtitle, getIcons, getStoreUrl and the rest, and other generated pieces probably depend on them too, such as the builder and the JSON helper that fills these slots. So I keep the old getters exactly as they are, take off their @Override, and add the interface methods as thin adapters that delegate to them. The slot-reading logic then stays in one place.

Most of the mapping is direct. getSummary returns getSubtitleModel(), the same thing getSubtitle already returns. getImages returns getIcons(), getUrl returns getStoreUrl(), and getStoreTypes returns getSupportedStores(). getIconUrl needs a decision. I take the URI of the first icon, and return null when the list is empty. getIcons is @Nonnull, so I don't guard against null, only against an empty list. Calling getIcons() twice is cheap because the read result is cached in the field after the first call.

Three methods have nothing behind them in this model: description text, developer name and tags. No slot carries that data for this query. The nullable ones, getDescriptionText and getDeveloperName, return null. getTags is declared @Nonnull, so it returns ImmutableList.of() rather than null, which keeps consumers that iterate over it from crashing. If the query later gains these fields, these are the spots to wire up. getLegalText also loses its override and stays as a plain public method.

Outside this class, the interface itself and any other implementers have to agree on the new set of methods. The linkify model, for example, is also moving to new accessor names in the same way. The builder and JSON helper for this model appear to be gaining fields for the slots that exist here, including id, name, screenshots, deep link, permissions, icons, store URL, supported stores, legal text, rating and version name. I still need to check that their slot order matches the indices the getters read from, for example 5 for deepLinkUrl, 8 for permissions, 9 for icons, 11 for storeUrl, 12 for supportedStores and 15 for versionName.

A test should build a model with known values and check each adapter. The summary should be the same object as the subtitle, the images should equal the icons, the URL should equal the store URL, and the store types should equal the supported stores. The icon URL should be null when there are no icons and the first icon's URI when there are several. Tags should be an empty non-null list, and the description and developer name should be null. The same test should also confirm that the old getters still return the same values as before.